The courier menu dialog in YasamMagazaSubType3 sets its window background with a bare 0 passed to ColorDrawable. That works, but readers have to know that 0 means fully transparent. The background should state plainly that it is transparent, so the intent is obvious and the on-screen result stays the same.

In menuDialog, the Dialog is built on Theme_Black_NoTitleBar, and its window background is a ColorDrawable created from the literal 0. As an ARGB int, 0 has zero alpha, so it is already fully transparent. Nothing renders wrongly today. The trouble is that the literal hides the intent: someone reading it could take it for black, or for a placeholder. The named constant Color.TRANSPARENT holds the same value of 0, so swapping it in changes nothing at runtime and only makes the intent clear.

The only other change needed is an import of android.graphics.Color. I'm leaving the rest of the dialog setup alone: requestWindowFeature, the action_curier layout and setCancelable. Other spots in the class or project may also build ColorDrawable(0) and probably deserve the same cleanup, but that needs a separate look. Since the value is identical, a test can only check that the dialog's window background is still a transparent ColorDrawable.